The parameter injection for NewPublishFragment no longer builds cleanly against the current injector: the calls that read route parameters do not say which value type each one expects, so each result's type is left for the compiler to work out. I want every lookup in this injection to name its expected type (String or Boolean), so the code compiles against the generic lookup. Behaviour must not change: a missing parameter leaves the fragment's field as it is, and the odd key-to-field mappings stay as they are. This matters because the fragment's page arguments depend on it.

Today NewPublishFragmentInjection calls injector.getVariable once per route key: image_url, video_url, is_live_shot, skin_car, member_id, moment_id, image_url_old, avatar_url and nick_name. Each result is cast with as String? or as Boolean?, and the fragment field is set only inside a let on a non-null value. Two keys go to fields with other names: image_url_old goes to reply_url, and nick_name goes to the property spelled nickNme. None of those calls names a type argument.

getVariable is probably generic in its return type now. A trailing cast gives Kotlin no expected type, so T cannot be inferred from it. If the KClass argument is not declared against T, passing String::class does not help either. The clean fix is to give the type argument explicitly at each call: getVariable<String> for the string keys and getVariable<Boolean> for is_live_shot and skin_car. That ties each call to the type its TypeToken and KClass already describe. I could drop the casts and rely on the typed return, as MomentInputTextActivityInjection does. But I keep them here so this stays a minimal, mechanical edit, even though they are now probably redundant and may draw a warning.

The null-guarded let blocks stay the same, so a missing key still leaves the fragment's current value. The fragment itself may be null, since everything goes through fragment?. I have to be sure each type argument matches the field it feeds. The Boolean keys must not become String. The reply_url and nickNme mappings have to survive as they are. For is_live_shot and skin_car, the TypeToken and KClass arguments sit on lines I am not changing. I should check that they really describe Boolean, so the explicit argument does not contradict them.

The same adjustment runs through the other injection classes: PublicTypeFragmentInjection, MomentInputTextActivityInjection, MomentCommentFragmentInjection and MemberRalrirelFriendFragmentInjection. In MemberRalrirelFriendFragmentInjection the setter calls also become property assignments. Any other getVariable caller in the project probably needs the same treatment and still needs a look. A test should inject every key and check that each field gets its value, with image_url_old landing in reply_url and nick_name in nickNme. It should also check that an absent key, or a null target, leaves the fields untouched.